The waist-circumference graph view is not injected through Hilt's standard view component path. It uses a custom holder and supplier interface that the activity's component does not serve. The view should obtain its dependencies through Hilt's regular view-component mechanism, so the graph on the measurement screen gets its helpers like other injected views.

Right now InjectableLinearLayout implements Supplier3 and lazily creates a ViewComponentHolder in generatedComponent(), with no lock. The holder is what subclasses, namely GraphWaistCircumferenceView, rely on to get injected. The activity side is moving to Hilt's real wiring. ParentComponent becomes a ViewComponentManager.ViewComponentBuilderEntryPoint, and a ViewComponentImpl injects GraphWaistCircumferenceView's graphDatesHelper. So the custom holder no longer matches what the parent component exposes. I'll switch the base class to implement GeneratedComponentManager<Object> and hold a ViewComponentManager built with (this, false). The false means it does not need a fragment-bound context and should resolve from the hosting activity. Swapping in Hilt's manager is simpler than teaching the old holder about the new builder entry point.

The lazy, unlocked creation stays as it is. The class comment still warns that the injection cast only works for GraphWaistCircumferenceView subclasses. A test should check that the view, inflated inside the measurement activity, ends up with a non-null graphDatesHelper. It should also check that repeated generatedComponent() calls return the same component.